On the leaderboard, a player whose grintafyPlus value is missing makes the row skip its frame and visibility setup. A recycled row then keeps the previous player's frame or shield. A missing Plus status should count as non-Plus so that the row still renders correctly.

Right now the bind code passes myRank.playerId?.grintafyPlus!! into GeneralClass.shieldImage inside a try block. When playerId or grintafyPlus is null, the !! throws before shieldImage runs. The catch then swallows the exception, and everything after it is skipped, including the logic that shows the frame layout for Plus members with a non-basic frame. Because the rows are recycled, a row can keep the visibility and images from whichever player it showed last. The existing comment even states this outcome.

I could guard the whole block with a null check, but then the row would still skip the reset. Treating null as false with == true is simpler: a missing flag is the same as not being Plus, and the rest of the setup runs as normal. The try/catch stays for other failures, so I'm updating the comment to say that null now counts as false and that a throw still leaves stale values. A test should bind a row with a null grintafyPlus after a Plus row and check that the non-Plus visibility is applied.